The binding for the spinner layout names every view ID through the app's full package, `com.letsgetdigital.app2913`. That ties the class to one package name. If the app's package or namespace moves, or the layout is built in another module, this file stops compiling even though the layout and its IDs are unchanged. The binding should find its twelve views through the resource class of whatever package it is built in, without naming a package. Binding behaviour must stay exactly the same: which views are required, the order they are checked in, and which missing ID gets reported.

Right now the bind logic runs inside a labelled block, `missingId`. For each of twelve views it stores the ID in `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null. The text view `current_time` and the two containers `date_spinner` and `datetime_spinner` come first, then the eight `WheelPicker` wheels, then `time_spinner`. Every one of those IDs is written as `com.letsgetdigital.app2913.R.id.<name>`. The lookup itself is fine. The trouble is that the package string is repeated twelve times, so any change to the package breaks all twelve references at once.

The need is to make the class independent of that package name. I plan to refer to the IDs simply as `R.id.<name>` and let `R` resolve from context. One alternative is to keep fully qualified names and update the string whenever the package changes. That only delays the same breakage. Another is to cache the IDs in constants, but that adds indirection and does nothing about the package coupling. The short form is what this kind of binding code normally looks like.

The main risk is that a bare `R` resolves to the wrong class. If the file imports `android.R`, or if `R` resolves to the `R` of the `WheelPicker` library, then `R.id.current_time` either fails to compile or, worse, points at a different ID. I need to check the file's package declaration and imports. If the binding's package is not the one that owns the generated `R`, an explicit import of the right `R` is needed; the other changed files are probably about this. I also need to confirm that every one of the twelve names exists in that `R`, so none of them quietly resolves through some other class.

Nothing else in the method should move. The check order has to stay as it is, because the comment says it decides which ID is reported: if `date_spinner` and `time_spinner` are both absent, only `date_spinner` is named. The comment about `findViewById` searching descendants, so a wheel need not be a direct child of its container, also still holds, since the lookup call does not change. The remaining ten references follow the same pattern as the first two and should be updated the same way.

For tests, I want two things pinned down. First, inflating the real layout and binding it should succeed, with each field set to a non-null view of the right type. Second, a layout missing both `date_spinner` and `time_spinner` should make the failure name `date_spinner`. The integer behind each ID should match what the layout actually uses, which is what would catch a wrong `R` being picked up. Just compiling after a package rename is also a useful check.